Releasing the native resources in NativeStore fails with a NullPointerException when a buffer was never allocated or has already been released. Each cleanup for readBuffer, intBuffer and pointerBuffer should just skip a missing buffer, so that cleanup can be called more than once without error.

Right now each release block calls dispose() on readBuffer, intBuffer or pointerBuffer inside a try, and a finally sets the field to null. The null assignment means a second release, or one that runs before allocation, calls dispose() on null. The finally still runs, but the NullPointerException propagates to the caller. I'm adding a null check before each dispose() call. That is simpler than catching NullPointerException, and catching it would also hide real failures coming from inside dispose().

I keep the try/finally so the field is still cleared if dispose() itself throws. I'm leaving the step, parity, flowRegister and counter arithmetic around these blocks alone because it doesn't depend on the buffers. Tests should check that releasing twice in a row doesn't throw, that releasing before allocation doesn't throw, and that each field ends up null afterwards.